The SDK's status bar colour setting is named as though it takes a colour resource ID, even though it holds a plain colour int. This confuses partners configuring the SDK and maintainers reading the config store. The name should describe what the value actually is.

Today `ValdelinSdk` takes `statusBarColorRes` as an `Int`. Its `init` block passes it through `savePartnerConfigData` into `PartnerPrefStore.savePartnerConfig`, which stores it with the partner code and theme. Nothing there resolves a resource. The value is stored as given, so the `Res` suffix probably misstates the contract and invites callers to pass `R.color.x` where a colour int is expected. I still need to check how the stored value is read back and applied, to confirm it is treated as a colour int.

One option is to keep the name and resolve a resource with `ContextCompat.getColor` before saving. That changes behaviour for every existing caller, so I'm renaming instead: `statusBarColor` in the constructor, the init call, `savePartnerConfigData`, and the `savePartnerConfig` signature on `PartnerPrefStore`. The type stays `Int` and the flow is unchanged. Every `PartnerPrefStore` implementation should rename its parameter to match, so overrides don't warn and named arguments still compile. Any builder or factory that constructs `ValdelinSdk` needs its parameter and docs updated too. A test should pin down that the exact int handed to the SDK reaches `savePartnerConfig` unchanged.